The flip counter misreads some day counts. A second digit of zero stays hidden even when the first digit is non-zero, so 10050000 loses a digit. A digit hidden once never reappears when the value grows. Changing the digit colour resets the display to zeros and loses the current value. The counter should always show the right number, keeping its value when the colour changes.

At present `setValue` animates digit 0 and hides it when it is zero, but never shows it again. The completion listener hides position 1 whenever it is zero, whatever position 0 holds, and has no path back to visible either. So only leading zeros should hide a digit, and every other digit has to be set back to visible explicitly, because the views are reused. `setValue` also never records the number it was given, and `resetDigits` just animates each digit to 0. That is why `setDigitColor` leaves the meter at zeros.

I'll have `resetDigits` call `setTextColor(digitColor)` on each digit. That rebuilds the digit with the new colour and shows 0 again. `setValue` will store `Integer.valueOf(value)`, and `setDigitColor` will replay it through `String.format("%08d", value)` with delay false. The chain then finishes before the call returns, and the leading zeros come back. A test should set 10050000 and check that the first two digits are visible. It should then change the colour and check that the text, `getValue`, and a digit's text colour are all right.